The view binding for ConfigureVLANNetworkConfStep2 no longer lines up with the screen class it binds. It still assigns and clears a field called overrideTrafficPrioritySwitch, but the project-wide cleanup that is moving code to AndroidX and tidying names probably uses a different name for that field now. The override-traffic-priority switch must keep being bound on creation and cleared on unbind, so the module builds and the VLAN step 2 screen keeps working.

This binding class looks up each view in the layout with Utils.findRequiredViewAsType and stores it on the target. For the traffic priority override it looks up R.id.overrideTrafficPriority_Switch as a SwitchCompat and stores it in target.overrideTrafficPrioritySwitch. The unbind path sets that same field back to null. The surrounding cleanup is moving imports to AndroidX, lowercasing package names, and renaming InitializeHeaderView to initializeHeaderView. So the field on the target probably now carries the same name as the view id, overrideTrafficPriority_Switch. I still need to confirm that in the target class. If it does, the binder stops compiling until both the bind and the unbind assignments use the new name.

I will change only the field name in those two places. The view id, the SwitchCompat type and the description string "field 'overrideTrafficPrioritySwitch'" stay as they are. That string only appears in the error when the view is missing or has the wrong type, so leaving it alone changes nothing at runtime. I could rename the field back in the activity instead, but that would work against whatever naming the cleanup settled on. Since the two assignments have to match each other and the target, I'll update both together. I also need to check the SwitchCompat import in this binder and any other code that reads the field. A test should show that after binding, the switch field is the view with id overrideTrafficPriority_Switch, and that it is null after unbind.